The deep-link route store does not build. It reaches into internal Kotlin runtime classes instead of the public standard-library API. It also refers to the cellular, eSIM and Bluetooth mappers, whose connectivity code does not compile yet. Because of that, the whole settings deep-link table is unusable. I want the store to compile against the public Kotlin API and keep every route that can work today. The routes that depend on the unfinished connectivity code should be left out, clearly marked, so they can go back in once that code builds.

The store builds its table in `createRouteMap`. Entries go into a `LinkedHashMap` through `registerRoute`, `registerAll` or a direct `put`. A static `routeMap` wraps that builder in a `SynchronizedLazyImpl`, which it constructs directly. The list literals go through `CollectionsKt__CollectionsKt.listOf`. Each mapper that `registerRoute` creates gets its predicate from `SimpleMapper$$ExternalSyntheticLambda0((byte) 1)`. I can't tell from that name what it does. Neither the lazy class nor the `__CollectionsKt` part is something Java code should name: they are internal pieces of the Kotlin runtime, and the public entry points are `kotlin.LazyKt.lazy`, the `Lazy` interface and the `CollectionsKt` facade.

To fix this I type `routeMap` as `Lazy` and build it with `LazyKt.lazy`. The default mode of `lazy` is synchronized, so the existing comment still holds: the table is built once, under a lock, and concurrent first lookups share one map. Every `listOf` call moves to `CollectionsKt`, which returns the same kind of list. The same substitutions are needed in the other classes that use these types: the legacy factory, the input-methods checker, the battery-level config, the dialog view model and the number-pad adapter, plus the parser list. Keeping the whole module on one convention is better than leaving a mix of the two.

For the predicate, I want the named class `AlwaysAvailable((byte) 0)`. The comment further down already says battery saver's predicate always returns true, and the plain routes should behave the same way. I still need to check that selector 0 of that class really is the always-true case, the way the old lambda's selector 1 was. Otherwise every plain route could quietly become unavailable.

Three registrations block compilation: `CellularSettingsMapper` for CONNECTIVITY_MOBILE and SATELLITE_SETTING, `BluetoothMapper` for BLUETOOTH_SETTINGS, and `EsimProfileMapper` for SHOW_ENABLED_ESIM_PROFILE. They depend on the cellular package and `BluetoothSettingsFragmentBase`. I considered writing stub mappers, but a stub would route users to screens that don't exist. So I comment each one out, with a note saying which code it is waiting on. The parser list has the same problem with `BluetoothConnectionOnlyParser`, so it gets the same treatment. While those lines are commented out, these four actions will not be found in the map. Callers probably fall back to whatever they do for an unknown action, and I should check that this path does not crash. The other Bluetooth routes, BLUETOOTH_PAIRING_SETTINGS and the health-device route, stay as they are, because they only use parsers that still compile.

There are edge cases. The map still keeps registration order, and a later `put` still replaces an earlier entry with the same key. Dropping entries can't create a new duplicate, but when the commented lines come back they must not collide with any key registered after them. `registerRoute` still copies the varargs before turning them into a list, so a route with no parsers still gets an empty list.

A test should check several things. Two reads of `routeMap` must return the same map instance, including when they happen on several threads at once. A mapper made by `registerRoute` must report itself available for any context. The map must contain the expected actions in registration order, and the four deferred actions must be absent for now. `allParsers` should also be checked so that it no longer includes the connection-only parser. When the connectivity code lands, that test is the place to turn the deferred actions back on.